The onboarding OTP code uses a different name for the same resend countdown state in each place: reducer, view model, previews and the countdown-restart helper. The code no longer agrees with itself. Everything should use one consistent set of field names so the onboarding module builds and behaves the same everywhere.

The restart helper on OnboardingUiState still writes to resendCountdownSeconds, isResendAvailable, isOtpExpired and otpError. Elsewhere the state is settling on otpResendAfterSeconds and otpCanResend. The reducer's SubmitPhone and OtpResendTimerFinished use those two names, and so does the view model's submitPhone success path, while its resend guard checks otpCanResend. The view model also calls the helper as an extension, either as it.restartOtpCountdown() or with result.value.resendCountdownSeconds(). So the helper should set otpResendAfterSeconds, bump otpTimerGeneration and set otpCanResend to false, the same way the SubmitPhone paths do.

I drop the expiry and error clearing rather than mapping it to new fields. Those flags are probably no longer part of the state, but I need to check. The doc comment gets updated to match. A test should pin that the helper applies the given seconds, defaulting to 59. It should also check that otpTimerGeneration increments even when the seconds are unchanged, that otpCanResend becomes false, and that other fields stay untouched.